The accessor names on SessionSettings have nothing to do with the database columns they map to. The custom_id column sits behind getIntervalMinutes, description behind getLabel, deletable behind isVibrateEnabled, and so on. Because of this, code such as the built-in activity tracker and running seeding is misleading and easy to get wrong. The accessors should be named after the data they hold. Stored and loaded values must not change.

LoadItemsTask walks the selected items and uses getIntervalMinutes() == 108 and == 101 to detect the built-in activity tracker and running entries. When either one is missing, it builds a SessionSettings. It sets the label, sensorId = patientId, channelId = 9, intervalMinutes = 108 or 101 and vibrateEnabled = false, then saves it with addListItem2. The DataStore mapping shows what these really are. sensorId is written to person_id, channelId to monitor_id, intervalMinutes to custom_id, label to description, and vibrateEnabled to deletable. The logic works, but a reader would think a vibrate flag is being turned off, when the code is really marking the seeded entries as not deletable.

I'm renaming the fields and accessors in SessionSettings after their columns: personId, monitorId, customId, description, deletable, and the medication and fitness fields too. The alternative is adding comments beside the old names, but the confusion would stay at every call site. The class comment about defaults also has to name active and deletable. Every caller changes with this: this task, the DataStore insert, the DataStoreTest, and probably other readers and activities that I still need to grep. The stored values must stay the same. custom_id still carries 108 and 101, monitor_id 9, and deletable 0 for the built-ins. The existing test storing a "Rowing" item through setPersonId, setMonitorId and setDescription should still find and delete it. A useful extra check is that a seeded built-in reads back with customId 108 and isDeletable() false.